The home page tests run each page in a bare fragment activity and set up by hand what the app normally does for them: the cache, the image loader and a stored screen width. So they do not test the pages as users see them, inside the main screen's pager, and they can pass even when the real start-up is broken. The setup should leave only what the splash screen leaves behind. The pages should be found where the main screen puts them, and image-pack downloads should finish before the tests look at anything.

Right now `HomeScreen.start()` starts the stub server. It then stands in for three parts of the app: it calls `CacheUtil.getInstance().init`, initialises `ImageLoader` with a default configuration if nothing has, and writes `widthPixels` into the `login_username` preferences. It also saves the host right after the cache init, and after those steps it sets `firststart`, calls `UpdateImgUtil.checkLocalZip()` and waits until `home_fragment_data` is non-empty. `host(Fragment)` then adds one page to a plain `FragmentActivity`. Because the helper supplies these pieces itself, the tests never check that the app supplies them. A page that works in isolation can still fail inside `MainActivity`.

I want the helper to seed only what `SplashActivity` leaves for the main screen: the host, the first-start flag, the home data and the image pack. The cache, image loader and screen width should then come from the app's own start-up. Probably that is the application class or `MainActivity`, and I need to confirm that before dropping those lines. If either one still relies on the test for it, the pages will fail in an obvious way, and that is the signal I want. The new `SplashActivityTest` already checks separately that the splash saves the host and seeds `home_fragment_data`.

The wait condition also has to change. Waiting for `home_fragment_data` only shows that the data exists. It does not show that the image pack has been unzipped. The pages probably also call `UpdateImgUtil.checkUpdateImgRequest()` themselves, so an unzip from the server's newer pack could arrive partway through a test and change what is drawn. `UpdateImgUtil` announces a finished unzip with the `com.dradano.cf.action.IMAGE_DOWNLOAD` broadcast. I'll register a receiver on the application that counts those broadcasts. I'll wait for one after `checkLocalZip()`, then call `checkUpdateImgRequest()` myself and wait for a second. Once both are done, the pages' own checks should find nothing new. The waits compare for an exact count. If one call produced two broadcasts, the first wait would never see exactly one and would run until the helper's `await` times out. That is loud, and better than a test that quietly races. I leave the receiver registered, because Robolectric gives each test a fresh application.

To host the pages, I could keep adding fragments to a bare activity but inside a `ViewPager`. That would still leave out `MainActivity`'s own wiring. Instead, `main()` builds `MainActivity` with `setup()` and idles the looper. `page(main, id)` goes through the children of `R.id.main_viewpager` and returns the first one that contains the given id. According to `main()`'s doc comment, page 0 is `HomeFragmentNew` and page 1 is `HomeFragment`. I search by id, not by position, because the pager may keep only some pages attached and the order could change. If no page has the id, it throws an `AssertionError` naming the id, so a wrong id fails clearly and does not turn into a null later on.

Other parts need to change as well. `started()` can take any `Activity`, since it only reads `getNextStartedActivity()`. The tests that called `host(...)` have to move to `main()` and `page(...)`, and their lookups have to be scoped to the returned page view. Imports of the support `Fragment` and `FragmentActivity`, `ImageLoader` and its configuration can go. `R`, `MainActivity`, `BroadcastReceiver`, `IntentFilter`, `ViewGroup` and `AtomicInteger` come in.

The tests should establish a few things. Each home page renders its seeded data inside `MainActivity` without the helper setting up the cache or image loader. Clicks on either page start the expected activity with the expected `indexUrl`. Nothing in a page changes after the two unzips because of a late image update.